The generated binding classes, including ProductMenuBinding, override short unclear hooks such as t(Post) and call c(), so they are tied to the Post type. They do not speak the standard data-binding contract. They should override and call the proper data-binding hooks, so they compile against the standard base class and behave predictably.

Right now ProductMenuBinding overrides a method named t that takes a Post and always returns false. Its variable setter marks dirty bit 0x1, then calls c() and requestRebind(). The names t and c are unclear. The Post import exists only for that override, which couples every binding to app.post2.Post even though none of them uses a variable of that type. The base ViewDataBinding contract expects onFieldChange(int, Object, int) and setVariable(int, Object), and it expects notifyChange() to be called after a variable changes. So I replace t with those two overrides, both still returning false. That keeps the current behaviour: no observable fields and no generic variable handling.

I rename c() to notifyChange() and drop the Post import. The same edit goes through the sibling bindings. In a few of them other unclear calls also have to be replaced, such as mRoot becoming getRoot() and i() on an included binding becoming executeBindingsOn. A test should check that setVariable returns false, and that setting a variable still sets the dirty bit and triggers a rebind.